Homework saved to the local database does not come back intact. When homeworks are written and later read through getHomeworks, the time slot is missing, the URL lands in the wrong field, and the English subject name shows the URL instead. Each saved field should land in the column that getHomeworks reads it from, so a stored homework round-trips unchanged.

The insert binds by the INSERT column order, and the comment above it maps Lesson fields to columns. Today bind 9, which is the ViewURL column, gets homework.url, and bind 13, the SubjectNameEn column, gets homework.subjectNameEn. getHomeworks reads those columns back as timeSlot and url, so the values come back shifted. timeSlot is never stored at all, and subjectNameEn is written into a column that the read side treats as url. The fix is to follow the reader's mapping: put timeSlot into bind 9 and url into bind 13. I could change getHomeworks to fit the writer instead, but rows that are already stored are probably read by other code through that same mapping. Making the writer match the reader is the smaller change, and it keeps one source of truth. I'll also rewrite the comment so it states the full mapping and that it mirrors getHomeworks.

Both rebound values still go through c_2.Y, so null handling stays as it is. A null createdAt still throws, as the existing comment notes. Rows saved before this fix keep their wrong values until they are re-synced. A test should insert a homework whose timeSlot, url, notes and other fields all hold distinct values, read it back through getHomeworks, and assert that each field is equal to what was written.